Hot-fix patches are installed as soon as their download reports success. The server sends an md5 for each patch, but nothing compares it with the downloaded file, so a truncated, altered or wrong file can still be installed. The local file name is also taken straight from the server's `file_name`, so a name with directory parts can put the file outside the cache directory. A patch should be used only if its contents match the listed md5 and it lands directly in the cache directory. Otherwise the update should count as failed and the patches already installed should stay as they are.

Right now, in `BGHotFixManager`, the download loop builds `localPath` as the cache dir plus `newPatchs.get(i).getFile_name()` and calls `BGHttp.download`. In `onFinish` it trusts `code.equals("200")` alone: it reads `file_path` from the result and adds it to `hasDownloadPathesPath`. Each `Patch` already carries an md5 through `getMd5()`, and it is never checked. The file name is used as given, so any path separators in it pass straight into the local path.

I'll keep a final reference to the current `Patch` so the callback can reach its md5. I'll reduce the name to `new File(...).getName()` so only the last part is used. Success will require both the 200 code and a match between the file's md5 and `patch.getMd5()`, compared case-insensitively. For hashing I'll add a small static helper that streams the file through `MessageDigest` in 8192-byte chunks instead of reading it all into memory, and returns lowercase hex. On any exception, such as a missing file or a null path, it returns an empty string, so the comparison fails rather than throws. A null md5 from the server also fails, because `equalsIgnoreCase(null)` is false. A mismatch then goes to the existing else branch, which probably marks the batch as failed the same way a failed download does. I now read `file_path` before checking the code, so I still need to confirm that `BGHttp` always passes a non-null map, including on failure.

The test should serve a patch whose bytes differ from its listed md5. It should wait for the log line "补丁下载有失败，不进行补丁的更新", then assert that the patch file was not installed and that `BGSPHelper.loadHotFixPathInfo()` still holds the two earlier entries.